When a GCM message is stored through the Sugar executor, the NoSubscriberEvent for the SendMessageBroadcastEvent posted from there can arrive before this service is registered on EventBus. The service then misses it. The service should reliably receive that event for every stored message type.

Right now onHandleIntent switches on msg.getType(). Types 0, 2, 3 and 4 are stored directly, and type 1 is saved by the image download. Those storage paths hand work to the Sugar executor, which later posts a SendMessageBroadcastEvent. Only after the switch does the service register itself with EventBus, guarded by isRegistered. So there is a race. If the executor posts before registration finishes, the resulting NoSubscriberEvent has no listener in this service and is lost. The comment even says registration exists to catch that event, so the ordering is the bug.

The fix is to move the guarded registration above the switch, so the service is subscribed before any work is dispatched. I keep the isRegistered check, since an IntentService can handle several intents in sequence. Registering for types that get dropped (5 and unknown types) is harmless. A test should store a type 0 message with an executor that posts immediately and assert that the NoSubscriberEvent handler runs.